The genre list no longer matches the shared list-display settings. Those settings now count the title as line 1, the subtitle as line 2 and the detail row as line 3, and they use new names for the artwork and multi-line toggles. The genre adapter still reads the subtitle and detail choices under the old numbering and uses the old flag names. As a result it either fails to build or shows the wrong field on each row. Genre rows should again show what the user picked for each line, with the same fallbacks, artwork visibility and title wrapping as before.

In the row-building code, txt1 is the genre name. txt2, the subtitle, is picked by comparing settings.getLine1Field(mode) against "tracks_albums", "tracks_albums_duration" and "duration". Any other value falls back to "tracks • albums". txt3, the detail line, is picked from settings.getLine2Field(mode) and falls back to the formatted duration. Further down, the display-mode branches use settings.showThumb2/showThumb3 to show or hide the circle image, and multiLine2/3/4 to drive setSingleLine and setMaxLines on the title. In mode 4, multiLine4 also hides the subtitle.

The settings object now numbers lines from the title. The subtitle choice is line 2 and the detail choice is line 3, and the flags are named showArt2/showArt3 and multiline2/3/4. The other adapters that share these settings (composer, multi-select composer, file) are moving to the same names. The genre adapter has to follow, or it stops compiling against the renamed flags. Worse, getLine1Field probably still exists but now means the title line. In that case the old subtitle lookup would compile without complaint and read the wrong key, so the row would quietly show a fallback or the wrong field.

That is why I don't keep the old names as aliases in the settings class. A getLine1Field that means "subtitle" for old callers and "title" for new ones can't exist, since the name is reused with a different meaning. Keeping two spellings of each flag would also leave the same confusion in place for the next reader. The adapter already calls its strings txt1/txt2/txt3, and the new numbering lines up with that. So I switch the subtitle lookups to getLine2Field, the detail lookups to getLine3Field, showThumbN to showArtN, and multiLineN to multilineN. All of this happens inside the existing if/else chains, which keep their comparison strings and their fallbacks exactly as they are.

The edge cases need to behave as they do now. Each chain calls equals on the returned string, so the getter must still return a non-null value for every mode. An unknown key must still give "tracks • albums" for the subtitle and the duration for the detail line. The visibility rules stay put. The subtitle shows when lineCount2 >= 2. In mode 3, the subtitle shows when lineCount3 >= 2 and the detail when lineCount3 >= 3. In mode 4, the subtitle is hidden whenever multiline4 is true, whatever the line count. In every mode the circle image stays non-clickable with no foreground. The comments above the two chains still speak of "Line 1" and "Line 2". They describe the subtitle and detail lines under the old numbering, so I should reread them so they don't mislead.

I also need to check the rest of the file for anything else that reads the settings under the old names, such as the mode 1 branch or the menu handling. The same goes for any other adapter or settings screen that still writes the old keys, because a mismatch there would show up only at runtime, as fallback text.

A test should build a settings object for each mode and set the line 2 field to "duration". It should check that the genre subtitle is the formatted duration, and that "tracks_albums_duration" on line 3 produces the three-part detail text. An unknown key should fall back to the defaults on both lines. It should also check that showArt2 = false hides the circle image in mode 2, that multiline3 = true allows two title lines, and that in mode 4 multiline4 = true hides the subtitle even with lineCount4 >= 2.